On the park map tab, the four category buttons open the wrong species lists. Fauna and heritage both open one list, and flora and traffic both open another. Each button should open its own category's list, so visitors see the species they actually asked for.

Today faunaButton and heritageButton both call openSpecieList(0), and floraButton and trafficButton both call openSpecieList(1). Only two lists can ever appear, and all four buttons are wired wrongly. The integer is probably a category index that the species list dialog uses to filter. The fix is to give each button a distinct index: traffic 0, fauna 1, flora 2, heritage 3. I still need to confirm this mapping against the category values the list dialog and repository actually use, so that no index points at an empty or missing category. Adding named constants or an enum would be tidier, but simply correcting the four literals keeps the change small and matches how openSpecieList is already called.

A test should press faunaButton, wait for the SpecieListDialogFragment, and check that the list holds the park's fauna, for example "Lion" and "Giraffe". It should then pick an entry and confirm that the species' area is drawn on the map. The limits event may be emitted before the map collects it. To make the test deterministic, loadData should wait for a subscriber before emitting.